In PhotoDetailActivity, and in many other list screens, a failed or empty page load steps the page counter back with the same parse-check-decrement logic, copied into each handler branch. The logic should live on the page object, so every list screen rolls back a page the same way.

Right now PhotoDetailActivity's handler repeats one block in cases 2, 3 and 4. Each copy parses page.getCurrentPage() as an integer. If the value is greater than 1, it calls setPage with that value minus one, and either way it then stops the refresh and load-more state on xListView. The same snippet appears, sometimes with braces and sometimes without, in the handlers of many other activities and fragments. So the rule "never go below page 1" is copied all over, and it also depends on getCurrentPage returning a parseable string.

I'm putting a subpage() method on the page class that holds that guard, and replacing each inline block with a call to it. Calls such as xListView.stopRefresh and stopLoadMore stay as they are. subpage() must keep the exact bound: decrement only when the current page is strictly greater than 1. A test should check that page 1 stays 1 and that page n>1 becomes n-1. Every other screen with this pattern needs the same replacement.